The main activity test stops after checking that an achievement increment keeps the games client connected. Nothing checks that the achievements screen can be opened, or that a completed quest gets its milestone reward claimed. Both are player-facing, so a regression in either would go unnoticed.

Today the test increments "ten_wins", idles, and asserts that the Google games client is still connected. It never calls ShowAchievements, so it does not check that the achievements activity starts with the expected request code, ArmActivity.REQUEST_ACHIEVEMENTS. It also never sends a quest completion through onQuestCompleted. I am extending the same test rather than writing a new one, because that test already has a connected client, and both calls depend on that connection. For the launch, I check the request code on the next activity started for result, which is more specific than checking only that some activity started.

For quests, I build a Quest "q1" with one milestone "m1" carrying a byte payload. Then I assert that the Games.Quests test double records "q1/m1" as claimed. I still need to confirm that the Quest constructors and the claimed collection exist in the test-side Games stubs. The claim should be keyed by both quest id and milestone id, so a quest with several milestones is not credited only once.